JunkCleanFinishActivity no longer compiles against the updated BaseStorageActivity. The immersion-bar hook now takes a nullable ImmersionBar, and findViewById now returns nullable views. The screen's existing status-bar setup and click handling should keep working unchanged under the new signatures.

In initViews, this activity looks up the home text view and two clickable views by raw numeric id, then calls methods on them directly. It also overrides setupImmersionBar with a non-null ImmersionBar parameter. The base class's lookup and hook now carry nullable types, probably as part of a wider signature change. The direct dereferences no longer type-check, and the override no longer matches the base signature. Sibling activities are being adjusted in the same way.

I'm following their pattern. Each lookup that is used immediately gets a non-null assertion. The override takes ImmersionBar? and asserts it once into a local named immersionBar, so the rest of the body stays untouched. The views assigned to fields (adContainerOne, adContainerTwo, junkList) probably don't need assertions if those fields are already nullable or lateinit, but I still need to check that.

I'm choosing assertions over safe calls so that a missing view or a null bar still fails loudly, as before, instead of being silently skipped. The body of setupImmersionBar past the navigation-bar check may read a night-mode flag. Other activities rename isNightMode to nightMode, so that name needs a look here too.

A test should open this screen and confirm three things: the home text is lowercased per the saved locale, both clicks reach onClick, and the bar setup runs without a crash.